Tests cannot open a single course screen, such as the video resource screen, on its own. In the app the user first signs in and the session is checked before that screen appears, and tests that start the screen directly skip this step. I want tests to reach the same signed-in, checked state a real launch gives, so each screen can be tested directly.

Right now `Courses.signIn` builds `rrt2Activity` with the account and app key, uses `waitFor` to run the main looper until that activity finishes, and returns the intent it started next. That intent carries `platformKey` and `requestToken`. Each course screen starts by passing those two values to `UserData.initValidation` and waits for the result on a `Handler`. A test that builds `VideoSourceActivity` straight away with Robolectric never runs that step. As a result, later calls such as praise, collect and the collect list probably lack the user state they depend on.

I'll add a helper beside `signIn` that does what the screens do. It calls `signIn` itself, calls `initValidation` with the returned intent's two extras, and passes a main-looper `Handler` that saves `msg.what` into a one-element array so the lambda can read it. It then uses `waitFor` until that value is no longer zero. I prefer this to walking through the real course screen, because it keeps each test focused on one activity. It relies on `UserData` always replying with a message whose `what` is not zero, and I still need to check that. It also does not tell success apart from failure. A failed check would show up later, in the screen test's own assertions. The new video-source test should cover this: it validates first, then checks the praise count, collect, play and uncollect.